The SelectedAppDao insert and update methods take an AppInfo parameter named "ring", which is a leftover that says nothing about what is passed. Other parameter and field names in the app are also vague or oddly styled. Clear, accurate names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now insert(AppInfo ring) and update(AppInfo ring) in SelectedAppDao accept an AppInfo but call it "ring". That name is probably borrowed from some other entity. The Javadoc already describes what happens on insert, which aborts on a conflicting appId, and a comment in SelectedAppDaoImpl notes that update matches rows by appId. The parameter name is the only thing that misleads the reader. I am renaming it to appInfo to match its type. A parameter name is not part of the Java method signature, so callers keep working and Room's annotations are unaffected. The implementing class, SelectedAppDaoImpl, still uses "ring" in its overrides and in the adapter calls, so I am renaming it there too to stay consistent.

While I'm at it, I am tidying FCMIntentService. NOTIFICATION_ID is a mutable instance field, so it becomes notificationId. The onNewToken parameter "s" becomes token. isOut becomes appInBackground, and I am dropping a redundant pair of parentheses. None of this should change behaviour, so the existing DAO tests should keep passing. Any new test would only confirm that insert still throws on a duplicate appId and that update on an unknown id changes nothing.